Log calls across the app repeat the tag "SipCall" as a literal string, and other hard-coded values are scattered in the same way: toast durations, the app version name, and the version code used for update checks. Each one has to be changed by hand in every file. The logging tag should be defined once and used everywhere, so it can be changed in one place and always stays consistent.

In the settings presenter, switchSIPCore and onRegisterStateChanged each call Log.d with the literal "SipCall". The same literal shows up in the login, call transfer, audio call, video conference, SIP call manager and main activity code. A shared constant, Const.LOG_TAG in the common package, is the obvious home. I could give each class its own TAG field, but the messages already carry a bracketed class prefix such as "[SettingPresenter]". The goal is one app-wide tag people can filter logcat on, so one shared constant fits better than many per-class ones. I need to check that Const.LOG_TAG keeps exactly the value "SipCall" so existing logcat filters keep working.

In this file the only edits are importing Const and swapping the tag in the two log calls. The message text and the register-listener handling stay as they are. In the other files, the same pass replaces magic toast durations with named UIUtils delays and takes the version name and code from BuildConfig. None of this changes behaviour, so the compile and a quick logcat check with the "SipCall" filter are enough to verify it.